In the device overview, muting a device does not update its row right away. The volume bar does not drop to zero, and the change only appears after some other update, such as a standby-state change, redraws the row. The row should reflect mute as soon as it happens.

The fragment registers `_receiveVolumeStatusChanged` only for volume broadcasts. Standby and play-state changes have their own receivers. Nothing listens for a mute change, so a muted row keeps its old progress until another broadcast forces a redraw. The test hid this: it calls `kitchen.setMute(true)` and then `setStandbyState(eStandbyStateNetworkStandby)` before it reads the row, so the standby redraw does the work. Muting sets the bar to zero, just as a volume change alters it. So I register the existing `_receiveVolumeStatusChanged` a second time, with `_receiveMuteChangedFilter`. This reuses the path that already redraws the bar, and I don't need a separate mute receiver. `unregisterReceivers` runs first. It probably drops every filter attached to that receiver, so repeated calls still won't stack registrations, but that needs a quick check.

In the test, I assert right after muting and before any standby change. The bar progress should be 0 and `device_row_mute_button` should be selected. After that I switch to network standby and check that a freshly fetched `shown(0)` has a `row_device_shadow` alpha of 0.5. Each effect is then pinned to its own broadcast.